The hotspot link tasks talk to their shared result store through method names that no longer fit what the methods do. The same store also holds error codes and payloads such as group info and the socket server, and the naming around it is uneven. I want the join-hotspot task to use the store's success/error/data vocabulary that the other link tasks use. Behaviour should stay exactly the same.

In JoinHotspotTask the store is currently treated as "ok unless an error is set". The task calls clearError before it joins, checks isOk in getLinkState and after the join, and saves the parsed group info through put under "group_info". The start-hotspot task, the Wi-Fi Direct join task and the new API-based starter are all moving to a store with setSuccess, isSuccess, setError and putData. Leaving this task on the old names would either break the build or keep two vocabularies side by side. So I rename the calls in place and leave the control flow as it is. getLinkState still returns LINK_STATE_WIFI_CLIENT on success and LINK_STATE_IDLE otherwise. setError(8) still covers failed joins, and restoreSsid still runs when the result is not a success.

One thing to check is that setSuccess means the same as clearError did. It should reset any earlier error code, because this task marks success first and only sets an error later. A test should cover three cases. A successful join reports WIFI_CLIENT and gives back the group info under "group_info". A failed join reports IDLE and restores the SSID. A task cancelled before run stays IDLE.